Reading a numbered series of entries from the stats data walks every index from 1 up to the count given in that data and looks each one up. A very large or wrong count makes this spin for a long time, even when only a few entries exist. The work should depend on the entries actually present, with the same results in ascending order.

Right now the loop runs i from 1 to number and calls statsData.getProperty(key + i) for each index, skipping missing ones. The declared count comes from the data, so a huge number means a huge loop that mostly finds nothing. I plan to turn this around. I will walk statsData.stringPropertyNames() once, keep the names that start with key, and parse the suffix as an integer. I will collect the indices that fall between 1 and number into a TreeSet, so the existing loop can iterate over them in ascending order. The result then keeps the same content and order as before. stringPropertyNames also includes defaults, just as getProperty consults them, so what gets found should match.

There are a few edge cases to handle. parseInt accepts forms like "01" or "+1", which would wrongly map onto index 1. Requiring name.equals(key + i) rejects those. Names where key is only a prefix of a longer word, or where the suffix is too large to fit in an int, throw NumberFormatException, and I simply skip them. Zero and negative indices fall outside the bounds check. A test should pin down several things: a huge number with only a few entries finishes quickly, indices come back ascending with gaps skipped, entries above number are ignored, and leading-zero or signed suffixes are excluded.